The Atendimento entity only knows its id and its Prontuario. Code that needs an attendance's unique identifier, its health unit or its place of care cannot reach them, and reading the prontuário's key forces a load of the whole Prontuario. These should be reachable from Atendimento.

Today Atendimento maps just co_seq_atend and a ManyToOne to Prontuario through co_prontuario. The table also carries co_unico_atend, co_unidade_saude and co_local_atend. The newer mappings elsewhere in the model, such as AtividadeColetiva, reference a uuid, a health unit and lotações, so the attendance side probably needs the same data. I add a String uuid on co_unico_atend, a ManyToOne to UnidadeSaude, and a ManyToOne to LocalAtendimento. For UnidadeSaude I import from br.ufsc.bridge.pec.model.unidadesaude.

For the prontuário key I follow the pattern Lotacao uses: a second read-only mapping of co_prontuario as a Long prontuarioId, marked insertable = false and updatable = false, so callers can filter or compare by id without touching the association. The ManyToOne stays the owner of writes, so the column is not written twice. LocalAtendimento must exist as an entity in this package, which still needs a look. A test should load an Atendimento and check that prontuarioId equals prontuario.getId(), and that uuid, unidadeSaude and localAtendimento come back from their columns.